When the classroom info arrives, the listener that the switch boards depend on is handed the wrong classroom id. It gets whatever cid was stored before, not the entry classroom that the answer just reported. As a result, downstream gray-release handling works with a stale or empty classroom. The listener should receive the entry classroom id from the classroom info, and a test should guard this.

In ClassInfoObserver's success path, classroomId is set to RoomBoxConstants.cid on the line just before RoomBoxConstants.cid is overwritten with the new entryClassroomId. The existing comment admits this. The value passed on toward GrayReleaseObserver and the switch boards' listener is therefore the previous cid. On a first entry that is probably empty or a default, not the classroom the info bean describes. The fix is to assign classroomId straight from roomBoxInfoBean.classroom?.entryClassroomId. I will not reorder the two lines instead, because reading the bean directly states the intent and does not depend on statement order. The comment needs to change so it describes the new behaviour. When classroom is null, classroomId becomes null. The next line's !! still throws in that case, so that path behaves no worse than before. It may still need a look.

In the student class job tests I want a test that builds a ClassInfoObserver. It should wrap a ResultListener in a ListenerHolder and pass "7002" as its classroom argument. The test feeds onSuccess a RoomBoxInfoBean whose course has entryClassroomId 7002 and the Student role, then checks the listener's onSuccess string. The hand-off may happen asynchronously, so the test waits with waitFor before asserting the string equals "7002". With the old code this would carry the earlier cid instead.